The document camera's event class extends a base whose name, L3.f_2, reveals nothing, and the camera view's emitEvent and the tests use that same name. Code that reads or dispatches these events should name React Native's Event type instead, so readers and tests are clear about it.

DocumentCameraEvent currently extends L3.f_2 and overrides f(), which picks the event name from eventType, and i(), which returns the payload. The inline comments on both overrides also say "L3.f_2". Nothing about the behaviour is wrong. The problem is that this base is probably React Native's com.facebook.react.uimanager.events.Event under an unclear name, and that name has spread to every caller. I'll make the class extend Event and update the comments to match. The overrides stay as they are: f() still sends types 0 to 9 to fixed names and every other value, including the 10 set by the second constructor, to topAccessibilityAction, and i() still returns the same payload for every type.

This only holds if Event really has f(), i() and getViewTag(), so I need to confirm that. The other files have to switch as well. InventoryDocumentCamera.emitEvent and the backup helper's dispatchEventToView should take Event, and the test event lists in DocumentCameraViewManagerTest and InventoryMapViewManagerTest should be typed as Event. The tests should keep checking, through f(), i() and view tag 11, that the right names and payloads arrive.